Comments in the event-handling code refer to messages by raw numbers such as 16400, 4099 and 4098. A reader can't tell what these codes mean without looking them up. The comments should use the names of the message codes so the intent is readable at a glance.

The default branch of the message switch in Event sends PTZ commands to the current robot. Its comment says the camera is chosen by "the last 16400". The javadoc on connect() says channel names go to the dialogs with 4099 before the stream starts with 4098. These are bare message codes. Anyone reading the comment has to go find which constant each number is. The comment also silently goes stale if a value is ever renumbered. The stream playback class has the same habit, citing 12289 for an error report, so I want to fix these in one pass across files.

I'll replace each number with the constant name the code uses for it: DVROBOT_GET_PTZ, AC_MAIN_SET_DIALOG, AC_MAIN_CONNECT_WITHOUT_POPUP, and CLIENT_CONNECT_FAILED in the playback comment. The longer connect() javadoc no longer fits on one line, so it becomes a multi-line block. Before settling the names, I still need to check that each one really maps to the number it replaces. This touches only comments, so there is no behaviour to test.